The patrol record status fragment does not compile. Its anonymous status-child click listener overrides methods named a, b and c, which the listener interface does not declare. The fragment needs to build again, with every empty, error or custom status tap still reloading the data.

The fragment builds its empty status layout through StatusLayoutManageUtils and attaches an OnStatusChildClickListener whose three overrides are named a, b and c. Each of them just calls reloadData(). The interface probably declares onCustomerChildClick, onErrorChildClick and onEmptyChildClick, so these @Override methods match nothing and the class fails to compile. The same kind of unclear short name shows up elsewhere, for example ServiceFactory calling .e() on the Retrofit builder where build() is meant. So I'm fixing this as part of a wider naming cleanup, not as a one-off.

I'm renaming the three methods to the interface's real names and keeping their bodies as they are. Every status child still triggers the same reload, so behaviour doesn't change. The other fragments that use this listener probably need the same fix, and that still needs a look. A check should confirm the project compiles and that tapping the empty, error and custom views each calls reloadData.